In the interceptor's error path, the BaseData object built from a non-empty "Msg" is named tempBaseDao. The name reads like a DAO and a throwaway, which misleads readers. Give it a name that says it carries the error response, with no change in behavior.

When the response isn't a success and jsonObject has a non-empty "Msg", the interceptor builds a BaseData. It sets the code, the msg, and decodeData to a JSON object holding only "Msg". Then it serializes the BaseData with Gson into str and returns it. The local variable is called tempBaseDao. It is not a DAO, and the "temp" says nothing, so the reader has to work out that this object is the error payload. I'm renaming it errorData. This fits the other small readability cleanups alongside it, such as treeMap becoming params in TransformUtil and r becoming content in the converter.

This is a rename only. The setter calls, the JSONObject construction, the gson.toJson call and the early return stay the same, so the output string must be byte-identical. The variable is local, so nothing outside the method refers to it. A test should feed a failing response with a Msg through the interceptor and check that the returned JSON keeps the same code, Msg and decodeData fields as before.